Pages and adapters keep downcasting the shared navigator. They cast `nav` to `Activity` to build alerts and adapters or to read the status bar height. They cast it to `APWNavigatorActivity` to push, pop or show the menu, and they cast tab bar buttons to `HomeTabButton` to reach the badge. Each cast is a runtime `ClassCastException` waiting to happen, and several are documented as such. The navigator and tab bar types should expose these capabilities directly, so page code calls them without casts and any mismatch is caught at compile time.

Today the tab page base class does several things through casts. On setup it updates the second tab bar button's badge with `(nav.tabbar.buttons[1] as HomeTabButton).badge.updateErrorCount(...)`, passing -1 when a running live challenge should show and 0 otherwise. `clickMenu` goes through `APWNavigatorActivity`. The no-initial-score-sync prompt casts `nav` to `Activity` for `Alert.Basic` and to `APWNavigatorActivity` for `push`. The same pattern appears in `APage` for `pop` and `getStatusBarHeight`, in `LiveChallengeService` for `canShowLiveChallenge`, and in many pages and adapters. The cause is that `NavActivity` and the tab bar's button type are too narrow for what callers actually need.

I would rather widen the types than scatter `is` checks or safe casts. Safe casts would silently skip navigation, which hides the bug instead of removing it. So I'm probably having `NavActivity` be usable as an `Activity` and declare `push`, `pop` and `showMenu`, and typing the tab bar buttons so `badge` is on them. I still need to confirm both against the declarations. Once that holds, every call site loses its cast and its now-unused `Activity`, `APWNavigatorActivity` and `HomeTabButton` imports. The comments that promised a `ClassCastException` go away too. The badge comment has to stay: indexing `buttons[1]` still throws if the tab bar has fewer than two buttons, so I'll reword it to say only that.

Mostly this is checked at compile time. A test should still pin down that the badge gets -1 versus 0 according to `shouldShowRunningLiveChallenge()`. It should also check that `clickMenu` and the sync prompt's push reach the navigator.